The photo screens identify camera and gallery results by the bare numbers 11001 and 2, repeated in each fragment's `onActivityResult`. Nothing ties these numbers to the code that starts the camera or gallery, so they can silently drift apart. The request codes should have one shared, named definition, with behaviour unchanged.

In `onActivityResult`, `requestCode == 11001` means a camera result. That branch stamps the EXIF time on `mCurrentPhotoFileName` and then calls `handleResult()`. `requestCode == 2` means a gallery pick, which resolves `data.getData()` through `Constants.getRealPathFromURI`. The same two literals appear in many sibling fragments, some extending `OBHttpCommFragement` and some `BaseFragment`. The side that launches these intents probably uses its own copy of the numbers. If someone changes one place, the camera or gallery result just stops being handled, and no error shows.

I'll compare against named request-code constants instead. The names need to resolve in both kinds of fragment, so where they are defined still needs a look. They must keep the values 11001 and 2 so routing stays the same. The calls that start the camera and gallery probably should use the same names, and that also needs checking. A test should confirm that a camera result still gets its EXIF time and goes to `handleResult()`. It should also confirm that a gallery result with null data is still ignored.